The chat message converter still takes its send-time offset from the chat manager's server time difference, and still takes its switch for deleting local image files from the mechanism utilities. Both are moving elsewhere in the project. The converter should read the offset and the deletion switch from the same sources the rest of the app now uses. That keeps it building, and keeps its send times and image clean-up in line with everything else.

Today, when sendTimeOffset is 0, the converter asks ImChatManager.INSTANCE.getServerTimeDiff() for a value. It stores the value only if it is non-null. A null or zero result leaves the offset at 0, so the lookup runs again on the next send. When an image message is rewritten, the converter keeps localUrl in the new image content. It then deletes that file only if MechanismUtils.isEnabled() is true and localUrl is not empty. The toggle and the time source are probably being reorganised in other files. The converter should take the offset from ImChatManager.INSTANCE.getLastTimestamp() and the switch from DispatchConfig.isEnabled(), and the MechanismUtils import goes away.

I am keeping the surrounding logic as it is: the null check, the zero-means-retry behaviour, the empty-path guard, and storing localUrl before the file may be deleted. The call sites stay the same and I add no fallback to the old calls, so only one source of truth is left.

I still need to check that getLastTimestamp really returns the value the offset expects. The comment above it talks about a server difference, so it may need new wording. I also need to check that DispatchConfig.isEnabled() has the same meaning as the old toggle. Tests should pin down three things. First, a null or zero value from getLastTimestamp keeps the offset at 0 and triggers the lookup again. Second, a non-null value is stored. Third, a local file is deleted only when the dispatch switch is on and the path is non-empty.